The home-screen widget tests leave three behaviours unchecked. In the to-do widget, nobody verifies that the launcher's item list actually shows the items, or that tapping an item changes its visible status as well as the stored JSON. The decision ("今天吃什么") widget has no test that a tap shows one of the options and that the title comes back after a while. The hot-list widget has no test that it schedules a half-hour refresh and that the refresh fetches and shows new items. I want these covered so regressions in what users actually see get caught.

Right now toDoTapFlipsTheItem places a 2008 widget holding two to-do entries, sends the com.talnovex.click_todo_update broadcast with index 1, and then only checks the stored JSON, where 买菜 stays isChecked "0" and 跑步 becomes "1". That covers persistence but not the list the launcher renders. The list comes from WiRemoteService, so I build it with Robolectric, ask onGetViewFactory for a factory, and pass the stored to-do JSON as DB_DATA along with widgetType 123. Before the tap the factory should report two items, and item 1 should read 跑步 / 未完成. After the tap and idle I call onDataSetChanged, the same thing a launcher would do, and item 1 should then read 已完成. Inflating with getViewAt(...).apply(app(), null) and collecting texts with the existing texts helper keeps me from relying on internal view ids.

For the decision widget I place a 1008 widget with no saved config and read the live DecisionWidget instance out of WiBaseService.Companion.getServiceMap(). Its getBinding() gives the WiItemDecisionTabBinding, so I can read tvTitle directly. The default title should be 今天吃什么. After a tap the title has to be one of 火锅, 烧烤, 麻辣烫 or 饺子. The option is random, so I assert membership in that set, not a specific value. The title reverts on a delay, and I don't want to hard-code the exact delay. So I advance the main looper by two minutes, which is probably generous, idle, and expect the default title again. If the real delay turns out to be longer than two minutes, this test will need revisiting.

The hot-list widget (2011) is the trickiest. Placing it should schedule an alarm, which I read through ShadowAlarmManager.getNextScheduledAlarm. I record SystemClock.elapsedRealtime() before placing and check that the trigger falls between that value plus thirty minutes and the current elapsedRealtime plus thirty minutes. This bounds the trigger without assuming the clock stands still during placement. The alarm's PendingIntent should carry com.talnovex.widget_alarm_update_by_zixun. To simulate the alarm firing, I start WiAlarmService with that saved intent rather than waiting on real time.

After the refresh, the ZiXunWidget should fetch from admin/widget/open/life/weiboInfo on the fake server. I only look at requests made after my "before" marker, so fetches from the initial placement don't satisfy the check by accident. To see what the widget displays, I need its RecyclerView holder. The class has a private field named holder, so I read it by reflection and wrap the checked IllegalAccessException in a small get helper, which lets me use it inside the waitUntil lambda. The fetch is asynchronous, so I wait until the holder's item view contains 春季养生小妙招 and then assert it once more. That title presumably already comes from the fake server's canned response, and I need to confirm that.

For imports I need AlarmManager, Context, Looper, SystemClock, Duration, ShadowAlarmManager, RemoteViewsService, the two widget classes, the binding class and the two services. No production code needs to change. These tests pin down behaviour that should already be there.